LE Audio (BLE) headsets are not treated as headphones during a call. In a video call the audio goes to the speaker instead of the connected BLE headset, and the reported output is not "sluchawki". Calls should stay on the BLE headset, including after the output watchdog kicks in.

The check in Dzwiek that decides whether headphones are connected looks for wired, USB, Bluetooth SCO and A2DP device types. TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER are not in that list. When only a BLE headset is connected, a video call falls back to its default, which is the loudspeaker (chceGlosnik = zObrazem). I am adding both BLE types to that condition instead of special-casing them somewhere else, so every path that asks about headphones gets the same answer. I also see that calling rozmowa() from the start and type-change blocks can reset the manually chosen output (reczne). I want to save it before that call and restore it after. koniec() should also post itself to WATEK when it is called off the main thread.

The test adds a BLE device both as a communication device and as an output device, then starts a video call. It checks that the communication device is BLE right away. It checks again after idling the looper for 3 seconds, so a watchdog correction cannot swap it back to the speaker. Finally it checks that Dzwiek.wyjscie reports "sluchawki".